The sub-title tab bar offers many duplicate method names for the same few operations, such as clearItems, setMaxColumns, addItem and layoutItems. Callers use them inconsistently, which makes the bar hard to read and maintain. Keep a single set of tab method names and have every caller use it.

In initViews, CBlockInfo sets up its titleBar through clearItems, setMaxColumns, addItem and layoutItems. Each of these is only a thin alias in CSubTitleBar that forwards to clearTabs, setPageSize, addTab and layoutTabs. The same bar also has setMode, setColumnCount, updateLayout and several select aliases that all end in selectTab or selectTabByText. With so many names for each operation, nobody can tell which one is meant. I am deleting the aliases and keeping only the tab-named methods.

That deletion breaks every caller of the old names. Here I switch initViews to clearTabs, setPageSize(columnCount), addTab and layoutTabs. The order of calls and the arguments stay the same. Since each alias only forwarded its call, behaviour does not change. CBlockInfoTitle needs the same treatment, including setSelectedTitle becoming selectTabByText. The other callers of the removed names still need a look so the build succeeds. A check should confirm that the tabs still build, page and select exactly as they do now.